Several screens import their generated view binding classes under aliased names, such as ReadMoreBinding imported as DialogBottomReadMoreBinding. These names match no layout file, so the code is harder to read and search. Each screen should refer to its binding by its real generated name.

Right now ReadMoreBottomDialog imports com.app.databinding.ReadMoreBinding with an `as DialogBottomReadMoreBinding` alias. It uses that alias for the lateinit binding field and for the inflate call in onCreateView. The alias probably follows an older naming scheme for the layouts. Because the name matches no generated class, anyone who searches for ReadMoreBinding or follows it to the layout misses this usage. The same pattern shows up in NotificationFragment with SavedBinding and in FilterL3MoreBottomDialog with FilterBottomSheetBinding, so I'm fixing them together.

I could rename the layout files so the generated names match the aliases. That would touch resources and every reference to them, which is more churn for no gain. Dropping the alias and using the real class name is simpler. Behaviour doesn't change: it is the same class, the same inflate(inflater, container, false) call, and the same binding.root return. The only check is that the code compiles and that no other file in these packages still uses the old alias names.